Locked episodes in the short-video player are handled badly. If you open or jump to a locked episode that is already in the swipe list, the player does not go there. When you swipe onto one, playback stops but no unlock panel appears, and most of that panel's buttons do nothing. Watching is also poorly tracked. History is written only when episode data loads, with no progress. Today's watch count is not updated, and the app does not remember which episode to resume after being killed. Locked episodes should show a working unlock panel, and each watched episode should be recorded for the other screens.

Right now the activity treats any locked episode as something that lives outside the pager. When video info arrives, it looks for the requested sort among `info.episodes`. If that episode is locked, it stores it in `lockedEpisode` and returns before scrolling, even when `usableEpisodes` contains it. The jump-to-episode path has the same early return. In `playAt`, a locked page sets `lockedEpisode` and releases the players, but the adapter item is never refreshed. The page therefore never switches to its unlock view. In `onItemAction`, the only unlock ids handled are `buy_chapter` and the two watch-ad ids. The unlock-panel ids `cl_un_lock`, `cl_free_buy_un_lock` and `cl_free_vip_un_lock` fall through, and the handled ones always act on the page's own episode even when that episode is not locked.

For locking, I narrow the early return instead of removing it. A locked episode that the server leaves out of the pager still has to wait in `lockedEpisode`. A locked episode the pager holds should be scrolled to like any other, and `playAt` decides what to show there. In `playAt` I add `notifyItemChanged(position, "item_change")` so the locked page rebinds into its panel. The jump path becomes "find the index first": it only falls back to storing `lockedEpisode` when the index is missing. The unlock buttons need one rule for which episode they act on. I use the page's episode when it is locked and otherwise `lockedEpisode`. A small helper keeps that rule the same across the buy, ad and panel buttons. The VIP panel button goes through the view model's existing `onCreate` and `pay` with `freePrice`, and does nothing if `freePrice` is null.

For tracking, the only record today is `VideoHistoryCache.add` inside `VideoViewModel.getVideInfo`, called with the requested sort. That misses every episode reached by swiping. So I move that call out of the view model and into the activity, at the point where an unlocked episode actually starts in `playAt`. I do it there rather than on a data callback because `playAt` is where the episode changes. In the same place I increment the per-user, per-day counter under the `hasWatchVideoTimes-<uid>-<yyyyMMdd>` key in MMKV, which the rewards and welfare screens probably read. I also store a `KilledVideo(gid, nid, sort)` under `KILLED_VIDEO_KEY` so the next launch can resume. In `VideoHistoryCache`, the history row also needs its progress, so it fills `update` as "sort/episodeCount".

`playAt` can run more than once for the same page, for example when the pager settles or after a reload. Without a guard, the daily count would climb on each run. I keep a `watching` pair of gid and sort and record only when it differs. If `videoInfo` is null, the history add is skipped but the count and resume entry are still written. A null uid still produces a key, so that case probably needs a look against how the readers build their key.

The resume entry must not outlive a deliberate exit. In `onDestroy` I remove `KILLED_VIDEO_KEY` only when `isFinishing`. A process kill leaves it in place, and a configuration-change destroy does not clear it either. The locking comments and the `playAt` doc need updating to match the new behaviour.

Tests should cover several things. Opening a locked sort that is in `usableEpisodes` scrolls to it and rebinds the item. A locked sort missing from the pager only sets `lockedEpisode`. Each unlock button targets the locked episode. Swiping across episodes raises today's count once per new episode, and replaying the same episode does not raise it again. History shows "2/4" for episode 2 of 4. Finishing the activity clears the resume key.